On Android 7 and later, the camera capture in the insurance card screen (and the other photo-taking forms) still writes its temporary photo to shared external storage whenever storage is mounted. On those versions the photo should go to the app's own files directory instead. Shared storage should be used only where it is still needed.

Right now takePicture in Add_Insurance_Card checks only whether external storage is MEDIA_MOUNTED. If it is, mFileTempMedia goes under getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). Shared storage matters only for the older path, where the camera app receives a plain file:// Uri. From Build.VERSION_CODES.N on, the photo is probably handed over through FileProvider, as Add_Medication already does. So on N and above, putting the file in public storage gains nothing and can lead to storage permission prompts. I'll add the SDK check to the mounted condition rather than restructure the method. That keeps the existing fallback branch, and it matches what Add_Surgery already does, except that I'll use Build.VERSION_CODES.N instead of the literal 24.

The same one-line guard has to go into every takePicture variant: CreateProfile, special diet, immunization, emergency contact, vaccinations, vet visit, allergy, pet profile, insurance card image and medication. In Activity_Insurance_card_image the comment should also say that the SDCard is used only before Android 7. The FileProvider paths configuration probably needs a look, to confirm it covers the internal files directory. Tests should pin down that on N and above the photo lands in getFilesDir() even with storage mounted. The MedicalVisit test's forced mounted state then becomes unnecessary.